The pro checkout screen's view model no longer builds. The product-list use case it calls has renamed its parameters to the backend's loan-apply field names (loan amount and period, finance product code, pre-deduct coupon fields, VIP flag, fee, code and period days). Likewise, the coupon selection state now calls its field `couponNo`. The view model still uses the old names.

It needs to build again and send exactly the same request as before. Unused coupons must go out in the same form as today: the primary coupon as an empty string, and the secondary coupon as nulls with a limit of 0. The screen's choices must also keep loading.

Right now `loadChoices` calls `checkOutInstUserCase.fetchProductList` with named arguments such as `goodsAmount`, `goodsTerm`, `goodsTermUnit`, `channelCode`, `secondCouponCode`, `discountPeriodFree`, `freeRate`, `couponAmountLimitMax` and the `vip*` family. It then publishes the result through `launchLiveData(choicesResultLiveData)`. The coupon flow builds `CouponSelectionState(couponCode = ...)`. The product-list use case now exposes parameters like `vipCode`, `vipPeriodDay` and `userLoanAmount`, so the old argument names probably no longer resolve. The state class has also moved to `couponNo`.

The fix is mostly a careful renaming that keeps each value in its slot. Amount goes to `loanAmount`, the stage id to `loanPeriod`, and `selectedPeriod` to `couponClassifyTime`. `selectedChannel` goes to `financeProductCode`. The four secondary-coupon values go to `preDeductCouponNo`, `preDeductPeriod`, `preDeductInterestDays` and `preDeductCouponMaxAmount`. The VIP values go to `vipFlag`, `vipFee`, `vipCode` and `vipPeriodDay`. `couponCode` keeps its name. `preDeductInterestDays` will carry `couponRatio` exactly as `freeRate` did. Whether a ratio is really what the backend expects under that name is a question for the use case's owner. I won't change the value here, because this work is meant to keep the request the same.

The other choice is how to pass `choicesResultLiveData` to `launchLiveData`. The use case now returns `Resource<ChoicesBean>` instead of `Resource<*>`. Judging by the other view models, `launchLiveData` probably wants a `MutableLiveData<in Resource<*>>` now. I could make `launchLiveData` generic over the resource's payload, but that helper is shared and every other caller already casts. So I'll use the same `as MutableLiveData<in Resource<*>>` cast for consistency. The cast is unchecked, but generics are erased at runtime. The value posted is the use case's `Resource<ChoicesBean>`, so observers should still receive the type they expect. I should still confirm that the LiveData's declared type matches `ChoicesBean`.

The edge cases are in the coupon conditions, and none of them may shift. The primary coupon is sent only when `firstCouponDisabled` is false and `isCouponAmountInRange` holds; otherwise it is an empty string. For the secondary coupon, the code, period and rate fall back to null and the max amount to 0. A missing VIP card must give `vipFlag` false, null fee and code, and a period of 0. The `!!` on the disabled flags stays as it is. The success-only replacement of the choice lists after the call isn't touched.

A test should fake the use case and capture the arguments. It should check four things. With both coupons enabled and in range, every field carries the coupon's values. With the secondary coupon disabled or out of range, the three pre-deduct values are null and the max is 0. With the primary coupon disabled, `couponCode` is an empty string. With no VIP card, the VIP defaults apply. A second test should check that a successful `Resource<ChoicesBean>` still reaches `choicesResultLiveData`.